The gate obstacle class no longer builds. It imports the generated resource class from the old `com.jigame.dragonrush` package, but the app's resources now live under `com.elremex.bluppy`. It also calls hero movement methods by names that, as far as I can tell, the hero class no longer has. The sibling obstacle classes (trees, fences, patrolling enemies, plain obstacles) are being moved onto the current names. The gate has to compile and behave exactly as it does today, with every zone triggering the same reaction.

In `Teleporter`, the per-step check sorts the hero's horizontal offset into zones, working inwards from each edge. The outermost 20 units push the hero aside. It calls `Hero.startSkidRight()` on one side and `Hero.startCoast()` on the other. The next band plays a centre hit effect, sets `actor.moved` and calls `Hero.saveHeroPosition()`. The band after that plays a left or right hit and calls `Hero.transfer(...)`. The middle plays `R.raw.transferin` and also transfers. The `R` used here comes from `com.jigame.dragonrush`, which no longer matches the app package `com.elremex.bluppy`. The other sprite classes are switching to that package as well.

The skid, coast and position-saving calls line up one-to-one with the names that `Tree` and `Obstacle` now use for the same actions. The skid right becomes `Hero.coastingRight()`. The coast becomes `Hero.coasting()`. Saving the position for a hit becomes `Hero.setBackForStoring()`. So I rename each call site the same way rather than adding wrappers or aliases on `Hero` under the old names. Aliases would keep two vocabularies for one action, and the sibling classes have already settled on the new one. The transfer call becomes `Hero.transferTo(...)`. Its four arguments stay the same: the gate x, the screen scale, and the x and y distances from hero to gate top divided by 50. Before I rely on the names, I still need to confirm that `Hero` declares them with the same parameter lists and static access.

All the thresholds stay as they are: 20, 65 and 95 measured from `max` on both sides, along with every comparison operator. `actor.moved` is still set on every outcome except skid and coast, so the gate fires at most once, while the push-aside zones can repeat. Switching the `R` import means `R.raw.transferin` now resolves against the new package's resources. I need to check that the sound file and ids still exist there, or the build will fail in a new place.

Any other classes that still import the old `R` or call the old hero names need the same treatment. A search for `com.jigame.dragonrush` and each old method name across the project should find them. The first check is that the project compiles. Beyond that, a test should place the gate at offsets inside each zone, on both sides and in the middle. It should assert which hero action fires, that `moved` is set only outside the push-aside zones, and that the transfer receives the expected divided distances.